Every ad load path asks ReadyChecker whether it is "ready", but a true answer actually means the app is in the background and the load should stop with an "app in background" error. The name reads as the opposite of what it means, so each guard looks inverted and is easy to get wrong. The check should say what it tests, and ad loading should behave exactly as it does today.

In this class, loadRewarded, the banner load path and the interstitial load path all begin by bailing out when ReadyChecker.isReady() is true or ClassUtils.isAvailable() is false. When the first is true, they report "app in background" to the reporter. The same pattern sits in the Unity, Chartboost, AdMob, IronSource and AppLovin providers and in the Garrevo ad classes, where some call sites use the negated form. The code treats isReady() as "is in background", so a reader sees a guard that seems to refuse loading exactly when everything is ready. The fix I want is a name that matches that meaning: isAppInBackground(). I could instead keep the name and flip what it returns, but then I would have to invert every condition and ternary across all the providers, and one missed spot would silently break ad loading. A pure rename leaves every condition as it is.

ReadyChecker itself has to get the new method name, and any other callers in files I have not touched yet still need a look so nothing calls the old name. The error texts "app in background", "Garrevo not available" and "Banner size not available" stay as they are. A test should fix the behaviour: with the app backgrounded, each load path returns early and reports "app in background". With the app in the foreground and Garrevo unavailable, it reports "Garrevo not available".